Two problems break play after the game is shown again. Messages queued for the player are sometimes thrown away instead of being shown one after another. And holding a key while the phone is turned, then turning it back, can leave the game frozen. Queued messages should survive, and the game should keep running in both cases.

When the screen is shown again without a dialog, GameScreen posts INTRO for a ready board or the next queued message via pollEvent. Afterwards it calls clearStacks whenever gameState.level is even. That test has nothing to do with the message just posted, so on even levels every other queued message is lost. The clearing is really needed only when the player is caught (mode 13) or has finished a level (14). Then the queue may still hold LIFE_LOST or LEVEL_COMPLETE, which would otherwise be posted twice. So I'll clear only when 13 <= player.getMode() and keep the rest otherwise. In GameView's run loop, once the repeat delay has passed for a held key while paused or not shown, the code returns, and that return ends the render thread. Nothing restarts it, so resuming leaves a dead game. Instead, while paused or hidden, I'll just skip the repeat and keep the thread looping.

I'll add two tests. The first pushes SCORE_EVENT and then LEVEL_EVENT, posts the resume token, and checks that exactly one message is posted and SCORE_EVENT remains. The first test probably runs on an even level. The second holds LEFT, turns the phone so the game pauses, and waits past the repeat delay. It then turns the phone back, releases the key, and checks that the game resumes and a dialog still opens from the right soft key.